The static field that records when an activity was last paused is named mLastClickTime, which suggests it tracks clicks. That misleads anyone reading the session-expiry logic. Rename it so its name says what it holds, with no change in behaviour.

Today SessionExpired writes SystemClock.elapsedRealtime() into MainApp.mLastClickTime on every onActivityPaused. When the app returns to the foreground, it compares the current elapsedRealtime with that value. If the gap is under 120000 ms, it returns without showing SessionExpiredDialog. Registration, login and splash activities are excluded. The field never records a click; it is the time of the last pause. The name probably comes from a debounce pattern and now hides what the expiry check really measures. I'm renaming it to lastPauseTime rather than adding a second field, because two timestamps would invite drift over which one is authoritative.

The rename covers the declaration in MainApp and both uses in SessionExpired. Other files may still reference mLastClickTime and need a look, or the build breaks. Any genuine click-debounce code relying on it would be reusing this value and should get its own field instead. Tests should pin down unchanged behaviour: no dialog for gaps under two minutes, and a dialog at 120000 ms or more.